After the activity is recreated (rotation or process death), a popup fragment shown through the back stack can no longer dismiss itself properly, because it loses track of its back stack entry. A failed dismiss also leaves the fragment thinking dismissal is already underway, so a later retry is ignored. Dismissal should keep working after recreation and after a failed attempt.

PopupFragment keeps `backStackId` as a plain field, starting at -1. When dismissing, it pops by that id and resets it to -1. On recreation the fragment is rebuilt and `backStackId` goes back to -1, so the dismiss path probably takes the non-back-stack branch and leaves the back stack entry behind. The id has to survive, so I'll write it in `onSaveInstanceState` under a fixed key and read it back in `onCreate` when `savedInstanceState` is non-null, with -1 as the default.

There is a second issue in the same method. The pop is wrapped in a try that catches `IllegalStateException`, which can happen if state is already saved. In that case `dismissCalled` stays true, so any later dismiss is treated as already in progress and does nothing. I'll reset `dismissCalled` to false in the catch so the call can be retried.

Tests should recreate the activity with the popup showing, then dismiss and check that the back stack entry is gone. They should also force the exception and confirm that a second dismiss still runs.